Several names in the result and scan screens describe their values wrongly, which makes the animation code hard to follow. In CoolResultActivity the constant ONE_TIME actually holds one minute in milliseconds. The flag isAnimed is a misspelling. An animator called alphaAnimator rotates the result text and never touches alpha. The sibling activities share the same confusions. I want these identifiers to say what they really hold or do, consistently across the related screens, so that future edits to the animation sequencing are less error-prone. Behaviour must not change.

In CoolResultActivity, ONE_TIME is 60000, which is one minute in milliseconds, yet the name only hints at "a unit of time". The flag isAnimed is documented as being set only when the text animation finishes, and the onAnimationEnd callback of the text animator sets it to true. That animator, alphaAnimator, animates the "rotation" property of tvTextResult from 0 to -35 and then to -15 degrees. It is chained after the six star animators through resultSet's before(). Calling a rotation animator "alpha" is misleading, and anyone reading the chain could assume there is a fade step. I'll rename the constant to ONE_MINUTE, the flag to isAnimated, and the animator to textRotationAnim.

I'm not extracting a shared constant or a base class, even though SaveResultActivity and ResultActivity repeat the same fields. That would be a structural change, and this task is a pure rename. The same names therefore change in SaveResultActivity: ONE_TIME, whose use in appCount * ONE_MINUTE keeps its long arithmetic, and isAnimed. They also change in ResultActivity, which has isAnimed. The same cleanup covers ScanActivity's start() local and the vaguely named parameters v and iv of playAnimRotate, which become circle and pointer, and JunkCleanActivity's misnamed ValueAnimator, which becomes lightAnimator. Every reference inside each file has to be updated, including the before() call and any reads of isAnimated, for example in back-press or ad handling. Those reads still need a look, because a missed one won't compile.

Since the values, properties, durations and ordering stay identical, a test should pin down behaviour rather than names. The text rotation should still end at -15 degrees after the star animations finish. The flag should flip only on that end. The saved-time text should still format appCount minutes correctly. A successful build with no leftover references is the main check.